The remote-expert selection sheet still relies on an older adapter call to replace the list and on a setter-style call to pass the last chosen doctor to its view model. These need to match the current adapter and view-model API so the project keeps building and the sheet keeps working.

Before any data is requested, initView hands lastDoctorId to the view model through setLastSelectDoctorId. When a page of experts arrives, page 1 goes to mAdapter through setNewInstance and later pages go through addData. Across the project, screens are moving to the adapter's setList for the page-1 replace, and to Kotlin property assignment for view-model fields such as orgId and chooseMainTags. I follow that: I assign viewModel?.lastSelectDoctorId directly, and I call setList for page 1.

Page 1 should still replace the rows and later pages should still append. The order should also stay the same, with the doctor id set before the first request. I should check how the view model exposes lastSelectDoctorId now, since assignment only compiles if it is a mutable property. A test should confirm that after a refresh, page 1 shows only the new rows, and that the previously chosen doctor is still marked.